The chart code is full of explicit casts that the generic types no longer need. The worst are the `(Double)` casts on `range.getMinimum()` and `range.getMaximum()` in the axis mappers' label-position arithmetic. Array and collection casts on values that are already typed are also common. The casts make the formulas hard to read and produce redundant-cast noise. The code should read as plain typed arithmetic, with no change to where labels, ticks or break lines are placed. Cleaning this up in `LabelAxisMapper` and the other chart classes that read axis ranges would make the mapping math easier to maintain.

In the label mapper's inner class, `outOfRangeLowerBoundLabelCount`, `outOfRangeUpperBoundLabelCount`, `findNearestMark` and `mapMark` all compute `diff` as one over the range span and `weight` as `diff` divided by the label count. Then they offset by the minimum or by one minus the maximum. Every read of the range bound is wrapped in `(Double)`. Other call sites do the same thing: `ChartBreakLine.isWithinAxisRange`, the histogram's bar-width calculation, and the break-line mapper construction in `Chart2D`. Elsewhere in those places they cast `getMinimum()` and `getMaximum()` to `(Double)` before calling `.doubleValue()`. Even so, I'm treating the range accessors as already returning a `Double`-typed value. If so, the casts are redundant and auto-unboxing covers the arithmetic. I still need to confirm how the range type and `range` field are declared before relying on this.

The simplest fix is to drop the casts and leave each expression otherwise as it is. I won't hoist the minimum and maximum into local doubles or factor out the repeated `diff` and `weight` computation, even though the repetition invites it. That would turn a readability cleanup into a refactor of positioning logic that several methods share with `GroupedLabelsAxisMapper`. The same cast removal applies there, and to the unneeded array and element casts in `Chart2D` and `HistogramChart`, so the codebase stays consistent.

Edge cases are unchanged. A null bound would throw on unboxing whether or not the cast is there. A zero-width range still divides by zero into infinity exactly as before. Since the compiled arithmetic should be identical, the tests should pin behaviour rather than structure. Useful checks are `findNearestMark` and `mapMark` round-tripping label indices for a range of zero to one and for a range that is partially out of bounds, the out-of-range label counts for a few minimum and maximum values, and `isWithinAxisRange` at its strict boundaries.